Chat and profile message bubbles currently interpret HTML in the message text. A message like "<b>hi</b>" shows as bold, and text such as "a<b" or "&amp;" can be altered or lose characters. Users should see exactly what was typed, in every message bubble.

In ProfileBubbleBinder, the message is joined with a run of &#160; entities and the whole string goes to Html.fromHtml. Those entities keep the end of the text clear of the time label. Because the user's message is inside that string, any tags or entities it contains are parsed too. The padding needs HTML parsing, but the message must not get it. So I will wrap only the message in Html.escapeHtml and leave the padding as entities, so it still becomes non-breaking spaces. Dropping fromHtml and padding with literal non-breaking characters would also work, but escaping changes less and keeps the layout identical.

ProfileMessageBinder and both ChatMemberBinder versions use the same pattern, so they get the same fix, with their comments updated. Newlines were probably already collapsed by fromHtml, and that likely stays the same. Tests should check that "<b>hi</b>", "a<b" and "&amp;" appear literally, that emoji and other non-ASCII text survive, and that the trailing padding is still there.